The bottom number picker dialog that the room settings screens share does not line up with the picker library or with the room module's resources. It depends on a separate set of picker wrapper packages and reaches into the wheel through an unclearly named field. The sleep-quality, night-up and egress-no-return settings screens need to configure it through the library's own config and range types, and it must build in this module. When it opens, it should show the configured default value, its cancel and confirm buttons should still work, and its height should stay the same.

Right now the dialog takes nearly all of its types from a set of shared picker packages: WheelScrollListener, NumberWheelAdapter, NumberPickerConfig, PickerRange, PickerListener, and the PickerIds, PickerDimens and CommonLayoutRes holders. Only WheelView comes from com.jzxiang.pickerview. It registers its scroll listener by adding to a list field on the wheel, `wheelView.a_10`. It builds the adapter with an extra `config.itemStyle` argument, and it positions the wheel from `pickerRange.settings.value`. The settings fragments that open it are moving to com.jzxiang.pickerview config types. They assign `dialog.config` and `dialog.pickerRange`, the latter built as `new PickerRange(numberPickerConfig)`, so the dialog has to take exactly those types.

So I'm pointing every picker type at the library: OnWheelChangedListener, NumericWheelAdapter, and the config, data and listener classes under com.jzxiang.pickerview. The scroll listener should go through the wheel's public `addChangingListener` and not through the list field. That field's name tells me nothing, and it ties the dialog to the wheel's internals. The public `scrollListener` field changes type along with this. Its no-op default still gets registered in onViewCreated, and the javadoc's contract of "replace it before the view is created" still holds. Any caller that assigns its own listener has to implement OnWheelChangedListener now, and I still need to search for such callers.

For resources, the layout and the picker_height dimension now come from the room module's `R`. The cancel and confirm ids come from an ids holder in the app resource package. The onClick branches are the same as before: cancel dismisses and confirm calls confirmSelection. I could have kept small per-module holder classes for the layout and dimension as well. But `R.layout.common_fragment_numpicker_layout` and `R.dimen.picker_height` are the direct references, and one fewer indirection makes it easier to see that onResume still sizes the window from the same dimension. I still need to confirm that the room module's R really exposes both, and that the binding class CommonFragmentNumpickerLayoutBinding still comes from the common databinding package as imported.

The library's NumericWheelAdapter constructor takes context, min, max, format and unit, with no item style. The style argument goes away, and I'm relying on `numberAdapter.config = config` to carry text size and accent colour. The fragments set `textSize = 16` and `accentColor` on the config, so I should check that the adapter actually reads them from there. Otherwise the wheel would lose its styling without any error. The starting position now uses `pickerRange.settings.defaultValue - min`, which matches the `defaultValue` field the fragments fill in. If a caller ever sets a default below min or above max, the index falls outside the adapter's range. Whether setCurrentItem clamps that or ignores it is a library detail I should look up, not assume.

Other pieces have to change together. The three settings fragments switch to the new config fields and to the renamed settings-activity calls (`setTitleResId` and `setFunctionEnabled`), which are already in progress. Any other users of the old shared picker packages need the same move, or those packages can't be dropped. TimeFormatter now comes from the app util package, and I'm assuming its `prepareViews` signature is the same.

A test should open the dialog from the night-up screen and check the initial selection. There min is 1 and the default is 3, so the wheel index should be 2 and the visible value should be 3 with the count unit. It should also check that tv_cancel dismisses without calling the config's listener, and that tv_sure passes the selected value through so the label reads value plus unit. Finally, it should check that a scrollListener assigned before show() is the one that receives onChanged while scrolling, and that the window height equals picker_height.